The optional (non-forced) upgrade dialog only lets a later check show a fresh prompt if the user tapped Cancel. After Confirm, the close icon, or any other way of dismissing it, a stale reference stays behind and blocks later prompts. Every way of dismissing the dialog should allow a new one later.

Right now Confirm dismisses the dialog and calls mViewModel.jumpToUpgradePage(requireActivity(), false). Cancel dismisses it and sets mOtaDialog to null. vCloseIv only dismisses. So mOtaDialog is cleared on the Cancel path alone. After Confirm, the close icon, or a back press, the dismissed dialog is still held. Any later check keyed on that field probably treats the prompt as already shown. Clearing the field in each click handler would miss back and outside-touch dismissals. So I'll set an OnDismissListener that nulls mOtaDialog. I register it after the assignment and before show().

I'm also moving Confirm and Cancel onto the OtaNotForceConfirmListener and OtaNotForceMarkListener classes, built with the dialog and the fragment. I still need to check that they dismiss the dialog and keep the jump-to-upgrade behaviour. The "Mark" name suggests the cancel path records the user's choice, but I need to confirm that. One edge case: if a new dialog were assigned before an old one's dismiss callback fired, the old callback would null the new reference. That is probably prevented by the guard on the field, but it's worth checking. A test should dismiss via Confirm, the close icon, Cancel and back. After each, it should trigger the check again and expect a new dialog.